The driver app no longer builds against the updated base-app library and newer Android and dialog APIs. The bottom-navigation base fragment still extends the old shared fragment base. It also calls the button-impression tracker with parameter names that no longer exist. Related code relies on moved extension packages and changed dialog and intent signatures. We want the bottom-navigation fragment and its neighbours to compile again. Bottom-bar impression tracking for Explore, My Passes and Account must keep the same behaviour: sent on resume when the bar is enabled and auto-tracking is on.

Right now BaseBottomNavigationFragment is annotated with @AndroidEntryPoint, extends BaseFragment from the base-app core package, and exposes isBottomNavigationBarEnabled() as an open function. In onResume it checks that function together with getAutoTrackBottomNavigationBarImpressions() before it calls trackBottomNavBarImpressions(). That method fires three trackButtonImpression calls using buttonName and buttonPosition. The tracking helper now takes objectName and position, so those calls no longer compile. I'm switching the superclass to the generated Hilt_BaseBottomNavigationFragment. That matches how MainActivity and BottomNavigationActivity already extend their Hilt_ bases, and it drops the BaseFragment import. I still need to check whether anything this class used from BaseFragment has to move or be reimplemented here.

I'm also turning isBottomNavigationBarEnabled into an open val. That is a source-breaking change for subclasses: every override of the function has to become an override val. Any caller that reads it with parentheses, probably BottomNavigationActivity or similar, has to be updated too. The logic stays the same: impressions go out only when both the flag and auto-tracking are true. The analytics names and the positions from getPosition(Navigation.X) stay unchanged.

Beyond this file, several other changes are needed. The isLocationPermissionGranted import moves to the utils.extensions package. onNewIntent now takes a non-null Intent. startDevSettingsActivityWithLauncher no longer takes the activity as a parameter. Dialog customView uses viewRes. findViewById results are nullable and need !!. A test should confirm that onResume emits exactly three impressions with the expected objectName and position values. It should also confirm that none are emitted when a subclass overrides the property to false or turns auto-tracking off.